Passwords and binary payloads are currently encoded and decoded with the project's own ByteEncoder helper instead of the platform's Base64 support. We want all of this, including the login screen, to use Android's standard Base64 handling, so a separate encoder class no longer has to be maintained. Login requests and the saved password must still work as they do now.

On the login screen, the password is turned into bytes and passed through ByteEncoder.encode twice. Once is for the "pwd" parameter of the login request. The other is for the value saved under PREFERENCE_PASSWORD after a successful login. The same helper also shows up in PrintSession, ProductsActivity, ServerRequestTask (for decoding the szImage fields and similar) and ServerRequestTaskTest. So I am replacing it across all of them, not only here. The server probably expects standard base64. Before I commit to that, I need to check that ByteEncoder's output matches android.util.Base64 for the same input. I also need to check whether any other code reads PREFERENCE_PASSWORD back and decodes it. Values already saved by earlier builds have to stay readable.

On the encoding side I am using Base64.encodeToString with NO_WRAP, not DEFAULT. DEFAULT inserts line breaks into long output, and a newline inside a request parameter or a stored preference string could change what the server receives. Decoding can use DEFAULT, because that accepts the padded standard alphabet. Once every caller is moved over, the ByteEncoder import goes away here and in ProductsActivity. The class itself can probably be deleted after I search for any remaining uses. The login test under Robolectric should build "pwd" with Base64 the same way the activity does and still get id 5 back.